The click handler for pen color, stamp image and pen type selection still reaches into the activity and the event counter by their old member names. The presenter's reference to its activity and the activity's event counter have been renamed, and the counter's per-type array too. So this handler no longer builds against them. It needs to use the current names, and selection logging must keep working exactly as it does now.

Today ClickDispatcher casts presenter.view to BelteTraActivity and reads its eventCounter in all three branches: pen color, stamp image and pen type. In the pen color branch it then sets counter.sent[typeId - 1] to true before calling EventLogger.logEventWithDetail. Elsewhere the presenter's handle on its activity is now host, and the counter is now app.stats.EventCounter. The activity keeps it in a field called displayMonitor, and the boolean array is flags. Imports in other classes are being moved to app.stats.EventCounter as part of the same cleanup. The old names no longer exist, so this class breaks until it follows them.

The fix is a pure rename at each access: presenter.host, then displayMonitor, then flags. I won't add an accessor or restructure anything. Nothing about the behaviour should move. That includes the getClass() calls kept for their null check, the event ids, and the flag index of typeId - 1, which can still throw ArrayIndexOutOfBoundsException before logging if typeId is below 1 or too large, as the existing comment notes. In the pen type branch the event is still logged whether or not the lookup succeeded.

I should check that the renamed flags array really is the same per-type array. A quick test would select a pen color and then assert that the flag for that type is set and that the event id is logged with the position as detail. It would also select a stamp and check that event "0203" is logged with the position.